The curated list item binding base types its included state-info layout as AppInfoBinding, but the subclass hands the base the binding for the included layout in its constructor slot. That type has to be the included layout's binding class, AppInfoLayoutBinding2. Otherwise the casts are wrong, and field-change handling and inflation can fail at runtime.

Right now CuratedItemBaseBinding declares stateInfo as AppInfoBinding, and its constructor takes an AppInfoBinding. AppInfoStateBinding casts bindings[1] to AppInfoBinding before passing it up. Its onFieldChange also casts the changed object to AppInfoBinding whenever local field 0 reports a change, before checking for property 0. The object in that slot is the binding produced for the included layout, so that binding's class is the type to declare, and it is AppInfoLayoutBinding2. I'm changing the field, the constructor parameter and the class Javadoc so they all name AppInfoLayoutBinding2. I'm keeping the base as is rather than loosening the field to ViewDataBinding, because callers use stateInfo directly.

In AppInfoStateBinding, both the constructor cast and the onFieldChange cast have to change to match. The comment there should name the new type. Any other code that reads stateInfo and calls AppInfoBinding-specific members probably needs a look too. A test should inflate the state item, check that stateInfo is an AppInfoLayoutBinding2, and check that a property-0 change on field 0 sets dirty bit 0x1.